The video detail screen has several small state bugs. If a favourite/unfavourite request fails, the collection button stays disabled for good and the user cannot retry. Replying to one comment and liking another in quick succession can add the like to the wrong comment, or lose it. A like on the video that succeeds before the news data has loaded can crash the screen. Also, when the comment list loads, the comment area does not switch between its empty and populated states. All four should behave correctly so the screen stays usable and counts stay accurate.

Today the collection click handler disables ibCollection and calls newsViewModel.collected, and the observer only acts when success is true and data is non-null, going through collectionSuccess. A failed request, or a result that arrives while data is null, never re-enables the button, so it stays dead. I'll add an else branch in that observer that re-enables mBind.ibCollection. I'm keeping the existing success path through collectionSuccess, which probably already re-enables the button, and I'm updating the click-handler comment so it no longer says collectionSuccess alone re-enables it.

The comment callbacks both write POSITION_INDEX: reply stores the tapped comment's index for the reply hint, and praise overwrites it. addCommentPraise then reads POSITION_INDEX when the server answers. If the user taps praise on one row and then reply on another before the praise result comes back, the like count goes up on the reply target. The reply flow can also lose its position to a later praise. The existing comment even admits "the last tapped comment wins". I could keep a single field and pass the comment id through the view model instead, but that touches commentViewModel's API, and no other file is changing. A separate PRAISE_INDEX, set in praise and read and reset in addCommentPraise, is the smallest fix. POSITION_INDEX stays reply-only. One edge case remains: if the adapter's data is replaced between the tap and the result, the stored index may point at a different row. That risk exists today too, and I'm not widening it.

praiseSuccess dereferences data unconditionally, so a success that arrives before the news has loaded throws. An early return when data is null is enough. There is nothing sensible to increment yet, and the header will show the server value once data arrives.

For the comment list, the observer only calls commentAdapter.setData. I'll also call the existing hideCommentList with whether the returned list is non-null and non-empty, so the area reflects the loaded state. What the flag means inside hideCommentList still needs a look, because the name suggests the opposite polarity. I need to confirm that passing true for "has comments" shows the list rather than hiding it. Tests should cover four things: a failed collection leaves the button enabled; praise then reply on different rows increments only the praised row; praiseSuccess with null data does nothing; and empty versus non-empty comment results toggle the comment area correctly.